The Drawer spacing slider does not stop on whole numbers. Across its 1 to 4 range it lands on 1, 1.6, 2.2, 2.8, 3.4 and 4, so sliding to 3 saves 2. The Favorites spacing slider over 0 to 5 has a similar step problem. Both sliders should stop on every whole number in their range, so that the value a user picks is the value saved.

In SliderCard, the Drawer spacing slider passes 4 as the step count to e2_2.b with range t6.a_2(1.0f, 4.0f). The comment next to it assumes that 4 gives whole-number stops. The existing test shows otherwise: 4 produces stops at 1, 1.6, 2.2, 2.8, 3.4 and 4. Sliding to 3 settles on 2.8, and the int conversion truncates that to 2. So the count is the number of stops between the two ends, not the number of intervals. Whole numbers from 1 to 4 need 2 inner stops. By the same rule, 0 to 5 needs 4, not 5. I will correct both call sites and their comments rather than changing the range or rounding instead of truncating. The truncating FloatCallback is still right once every stop is a whole number.

In ConfigTest I want the test to pin down that sliding Drawer spacing to 3 shows 3 and Favorites spacing to 2 shows 2. It should also keep the case where 3.3 snaps to 3, and keep the check that the callback truncates 4.99.